TradingEmptyFragment no longer compiles against the app's current shared fragment and UI APIs. The rest of the screens are being moved over to the same APIs. This fragment needs the same update so the build passes. Its behaviour must not change: it still shows the bottom bar, and it still returns to the main screen, with a refresh, once trading becomes available while it is hosted by MainActivity.

Today the fragment reflects an older shape of the shared APIs. It overrides isBottomBarAvailable as a property. It passes vbCallback to the viewBinding delegate. It imports args from app.ui. It calls observeEvent without importing it, and it passes isTradingAvailable as a value. It then calls navigateMainScreen(newIntent = true). Other screens such as WalletFragment, RealAccountsFragment and GarsaRenFragment are being switched to overriding isBottomBarAvailable as a function. The binding delegates in the settings screens now use the kirich1409 viewBinding with the onViewDestroyed named argument. So the base class evidently declares isBottomBarAvailable as a function now, and the old named argument no longer resolves.

I'll align this file rather than add a compatibility shim. The remaining work is updating call sites. First, override isBottomBarAvailable() = true and rename the delegate argument to onViewDestroyed. Next, take args from unnamed.args, as PasswordFragment and FullRegistrationFragment do, and import app.ui.observeEvent explicitly. The view model's isTradingAvailable probably needs calling now, so it becomes isTradingAvailable(). I also still need to check the current parameter name on MainActivity.navigateMainScreen; toRefresh looks right, but the signature needs a look. The safe cast to MainActivity stays, so other hosts still ignore the event. A test should pin two things: a true event navigates under MainActivity with refresh, and a false event or a different host does nothing.